The class comment and declaration of OfflineCache are indented by many spaces, as if they were nested inside something, while the fields below start at normal member indentation. This misleads readers and clutters reviews. The top-level declaration should sit at column zero like the rest of the file's top-level code.

Right now the Javadoc that describes OfflineCache (serving GET requests for the configured server from files under filesDir/offline, only while a TCP connect fails, with copies saved in the background) and the "final class OfflineCache {" line carry a deep leading indent. The imports above them start at column zero, and the members like TAG, MAX_BYTES and KEEP_FREE use the usual four-space indent. So the class header looks nested when it is really top level. This is probably a stray paste or a bad editor reindent.

The fix is purely whitespace: move the comment block and the class declaration to column zero and leave the wording untouched. I won't reformat the whole file or touch the fields, because those already look consistent. Nothing else in the project depends on this, and behavior does not change. The only check needed is that the file still compiles the same way.